The vehicle test class labels its tests with sequence codes: the class comment says "B1 à B10", and each test method name begins with b1, b2 and so on. These codes don't match the tests that exist. There is a b9 but no b8 among the gesture tests, and the codes mean nothing to someone who has only the code. Every time a test is added or dropped, the numbering has to be redone. Please remove the codes so each test name describes only the behaviour it checks, and the class comment describes its contents without a numbered range.

The test class starts with a comment that presents it as "B1 à B10", covering the vehicle played from start-up and then the rules those gestures depend on. The gesture tests under the "les gestes, depuis le démarrage" section are named b1UnOeufPose…, b2ClicDroitEnSelle…, b3Conduite…, and so on through b7Creatif…, then b9Livree…. The rest of each name is already a full French sentence describing the behaviour, so the prefix adds nothing a reader can use. It only points to a numbered list kept outside the code.

The trouble is that this numbering has already drifted. The comment promises ten items, yet among the gesture tests the sequence skips from b7 to b9. A reader can't tell whether b8 was deleted, merged into another test, or moved. Any future change to the set of tests brings the same question back. I'd rather the names stand on their own than keep a numbering scheme up to date.

I could renumber the tests so they run without gaps, but that ties the class to an ordering again and causes the same churn next time. I could instead add the missing b8 or document the gap, but that keeps a label readers gain nothing from. Dropping the prefix is the smallest change that fixes the problem for good. Each method becomes lower camel case starting from its descriptive part, for example unOeufPoseLEnginEtLOeufDuBatiPorteSonUsure and livreeEtPotALaCommandeSurLesTrailsEtLeursEchecsEnFrancais. The class comment keeps its wording but loses the "B1 à B10" range.

I need to check whether anything depends on the names. JUnit finds these methods through @Test, not through their names, so discovery is unaffected. Execution order is a different matter. If the class or a shared configuration uses a name-based MethodOrderer, the b-prefixes would currently force b1..b9 order, and removing them would reshuffle the tests. That still needs a look. Each test appears to build its own state through the per-instance Monde field, spawning the vehicle or putting the player in the saddle itself. So the tests are probably independent, but the static sp95 fluid field deserves a glance to make sure nothing relies on an earlier test having set it.

Other places may also refer to these names. Build scripts, CI filters, or run configurations could select tests with patterns like "b4*", and notes or plans elsewhere in the project may cite "B4" or "B1 à B10". The same numbering probably appears in the other test classes touched alongside this one, and their names and comments should be cleaned up the same way so the project stays consistent. I'll search for the old prefixes across the repository before I rename anything. Any remaining b-prefixed method in this class, such as a b10, needs the same treatment.

Nothing in the test bodies changes, so no new assertion is called for. What has to hold is that the suite discovers the same number of tests as before, all of them pass under the new names, and no b-prefixed names are left in the test sources. Running the class on its own, and then in a different order if possible, will confirm that it never depended on the old name-based sequence.